The cloud playback screen has fallen out of step with the reworked cloud video list, window control and player manager. It still calls methods that no longer exist under those names, so it does not build. It also has gaps in behaviour. When a cloud video is password protected, the password the user types in the dialog never reaches the list, so that video cannot play. An empty day and a failed query also do not show their own states in the list. The presenter needs to work against the current APIs, with the same play, pause, refresh and paging behaviour the screen has today.

Today CloudPlaybackPresenter drives the cloud list through a vocabulary that is no longer there: hasVideoAt, pauseItem, playItem with the device serial, updateItemView, setData, showQueryResult, clear, setRefreshing and getEndTime. It toggles cloud mode on the player manager with setCloudPlayback. It talks to windows through hasCamera, replay, resumePlay, resetWindow and enable/disableToolbar. Its overrides (onControlClick, onHandleMessage, onClick, onWindowDoubleTap) carry names the listener interfaces probably no longer declare. The imports still reference PlayWindow, while binding a cell now takes a CloudPlayParam.

The list is now the CloudVideoAdapter interface, so I map each call onto it. isPlaying(position) replaces both the "is this row playing" check and the picker styling check. That means the white, curtained picker now follows the playing row rather than "has a video", and I want to confirm that this is acceptable. Pausing becomes updatePlayState(0, false). Playing becomes playVideo(position, ""). The interface says playVideo checks the password against the video's verifier and either plays or asks for the password, so the empty string is the "nothing typed yet" case. Highlighting goes through selectItem, which accepts a null view. Lookup becomes scrollToItem, hour picks go to onTimeSelected, and wheel changes go to onWheelTimeChanged.

On the player side, cloud mode was setCloudPlayback(true/false). Its counterpart is setAutoReplay, with the sense inverted: false while in cloud playback, true when restoring live play. Getting this backwards would make the live view stop replaying, or make cloud playback restart itself. stopAll becomes refreshWindows. Closing sound moves to windowControl.stopAudio. The stop state for message 109 becomes setWindowState with REFRESH and the message text. Toolbar handling becomes setToolbarEnabled(0, …).

The password path is new. The adapter interface extends CloudVerifyTask.OnVerifyListener, so the presenter answers onResult. When ok is true, it passes onCloudAccessResult a key built the way the interface describes: the typed deviceVerifier encrypted with the account's secret key through Easy4IpComponentApi.AesEncrypt256. When ok is false, it passes null. Loading results must use the interface's codes, which it documents as 20000 for no video and -102 for failure. An empty list therefore reports 20000 instead of recordType. A failed query reports -102 with an empty list and an error code of 0. A successful onRecordQueryResult does nothing, because the videos already arrive through the load callback.

Paging changes too. onLoadMore calls stopRefresh and then queryCloudRecordsPage with the adapter's page index, instead of a range query up to an end time. The three query entry points now call hideList rather than clear. queryCloudRecords becomes queryRecords, so refreshCloudList and onRefresh must call the new name. Elsewhere, CommonHelper's helpers are now isDeviceOnline and gotoBuyCloudServer. PlaybackPresenter is moving to windowControl and setAutoReplay in the same way. The callers of setPlayerWindow and queryRecords probably need updating as well.

A test should pin down a few things. Tapping a playing row pauses it and sets itemSelected. Tapping another row calls playVideo with an empty password and then selectItem. resetPlayback leaves auto-replay off, and restorePlayback turns it back on. An empty load reports 20000, and a failed query reports -102. onResult with ok false passes null. onLoadMore requests the adapter's current page.